The shared framework class holding app-wide state and screen metrics is spelled `Gloobal`. The misspelling shows up everywhere that class is used: screen sizes, paddings and margins, the user session, country and language IDs, colours, the inbox flag. It makes the code harder to read and to search, and it invites new code to copy the typo. Callers should refer to the class as `Global` across the app, including the sales-promotion flash card list views, the product and shopping-cart app views, and everything else. Layout, data requests and behaviour must not change.

This view, `SalesPromotionFlashCardList_View`, imports `com.beltano.bwlmobile.ApplicationFramework.Gloobal` and reads it throughout. `buildUI` sets the frame width to the screen width minus the left and right app-view paddings. The refresh pass lays out cards using `leftRightMargin`, a gap of 4.5% of `screenWidth`, and a starting card height of `screenHeight`. The bottom padding falls back to 15 when `appViewBottomPadding()` returns 0. The tap handler takes the store country, plan country and language from `Gloobal` to fetch promotion combinations. Nothing here is broken. The only issue is the misspelled class name the view depends on.

The cause lies in the framework: the class itself is named `Gloobal`. Once it is renamed to `Global`, every reference has to follow or the build fails. I could keep a deprecated `Gloobal` alias that forwards to `Global` and migrate callers gradually. That would leave two names for the same static state and keep the typo alive. `brandCategories` is a field that can change after it is read, so a forwarding shim would also have to keep it in step with `Global`. That is extra risk for no gain. A single rename of the class plus all references across the project is cleaner, and the compiler will catch any code reference I miss.

In this file the work is mechanical: the import, the width in `buildUI`, the width, start position and interspace in refresh, the card frame height, both bottom-padding reads, and the three ID lookups in the selection handler. The arithmetic stays the same. Widths still subtract the margin twice, the gap stays at 0.045 of screen width, and the 15 fallback is kept. The other callers need the same treatment: `BkSalesPromotionFlashCardList_View`, `ProductFlashCardList_AppView` (including a comment that names `Gloobal.brandCategories`), `ShoppingCart_AppView`, and probably many more views. Comments and string references should be searched too, not just code. A case-sensitive project-wide search for `Gloobal` after the edit should return nothing.

Edge cases are few, because nothing is evaluated differently. One thing I should probably check is whether anything refers to the class by its fully qualified name at runtime, such as reflection, ProGuard or R8 keep rules, or manifest entries. Those would not fail to compile, so the search has to cover non-Java files as well. It is also worth checking that no other class named `Global` already exists in a package these files import. A wildcard import could make the name ambiguous.

Testing should show that behaviour is unchanged. A clean build proves that every reference resolves. For this view, a layout check with known screen metrics is worth having. With a 400-wide screen the gap is 18, and with 300-high cards the cards should start at y = 0, 318 and 636. When the bottom padding is 0, the 15 fallback should apply. The promotion-combination request on selection should still receive the same country, plan country and language values, and the channel "M".